In the previous-homework adapter, the filter parameter is named isGroupSelected, but passing true actually keeps section homework and false keeps group homework. The name says the opposite of what happens, and readers have to rely on a warning comment. The parameter name should describe what it does, so that callers stop passing the wrong value.

Right now filter(boolean isGroupSelected) sorts the items into sectionHomework and groupHomework. It clears beans, then sets beans to sectionHomework when the flag is true and to groupHomework when it is false. The javadoc already says true keeps section homework. An inline comment admits that the flag reads the other way from its name. The logic is fine. The name is the problem, and the comment is only a patch over it. I'm renaming the parameter to keepSection so the condition says what it does, and dropping the apologetic comment.

I don't want to flip the branch instead. That would change behaviour for every caller that already passes the value that works. This is a rename of a local parameter, so callers' arguments and results stay exactly the same. I should still look at the call sites, though, to check that nothing depends on the old name. Since behaviour is unchanged, a test only needs to pin the existing mapping: true leaves only section items, false leaves only group items.